The NoteWidgetElementView constructor has generic parameter names (paramContext, paramEducationRecord, paramFileID) that hide what each argument means. Worse, the one called paramFileID is really stored as the page index. The names should say what the arguments are, so callers and readers aren't misled.

Right now the constructor takes a Context, an EducationRecord, an int and a ReaderLayout. It stores the record in mNote, the context in this.mContext, the int in this.mPageIndex and the parent in mParentView. The parameter called paramFileID goes straight into mPageIndex, so the name says "file id" while the field says "page index". That mismatch is exactly what trips a reader. I'm renaming the parameters to context, note and pageIndex so each matches the field it fills. I'm not renaming the fields instead, because mPageIndex and mNote already describe their roles correctly.

This is a pure rename. The parameter order, the types, the super(context) call and the layout-params setup all stay as they are. Callers pass arguments by position, so nothing at the call sites has to change. I'll give the sibling PDF element view, the note widget, a seek-bar listener and a local variable in the top menu the same treatment for consistency. No behavioural test is needed; compiling is enough to confirm nothing else changes.